The login view contract's method names don't match what the screens actually do. setLoading enables or disables buttons, clearPassword hides the button spinner, enableLoginButton shows it, showRetry and showSafetyPrompt hide and show the empty view, and showCaptchaHint starts the resend countdown. Anyone reading the login services is misled. Rename these so each name says what it does, with no change in behaviour.

Right now PhoneLoginActivity's setLoading passes its flag straight to sendCodeButton.setEnabled unless codeSent is set. So the method sets button state, not loading. LoginActivity confirms the rest. clearPassword calls loginButton.hideProgress(), enableLoginButton calls loginButton.showProgress(), showRetry calls hideEmpty(), showSafetyPrompt calls showEmpty(), and showVerifyCodeInput pops the "验证码错误" dialog. In the phone screen, showCaptchaHint sets codeSent and drives countdownTimer. Nothing there shows a hint. I'm renaming these to setButtonsEnabled, hideProgress, showProgress, hideEmptyView, showEmptyView, showValidCodeError and startResendCountdown. I'm not rewriting the bodies, because the problem is naming and changing behaviour here would hide that.

The rename has to reach both interfaces, LoginView and ValidCodeLoginView. It also touches both activities and every caller in BaseLoginService, WubaLoginService and PhoneLoginService. Each one is a one-to-one swap, so the call order stays identical. I also update the codeSent comment that mentions setLoading. Once the names are honest, resetLoginState turns out to call setButtonsEnabled(false) and then showProgress. Its Javadoc and the one on resetAfterFailure probably don't describe that accurately, and that needs its own look. A test should check that every login flow produces the same sequence of view calls as before. It should also check that the send button stays disabled during the countdown.